The train wagon classes are hard to read and maintain. The per-frame drawing method is called Draw2 even though there is no first version. The start-point field is misspelled tempcurent. The per-frame movement vector has the meaningless name v1. One constructor parameter is named row1 when it is really an index. The constructor also builds throwaway temporaries before copying them. I want clear, consistent names across the wagon classes and a simpler constructor, with no change at all to how trains move, turn or follow each other.

Trainsecond currently exposes Draw2(SpriteBatch, float) as its per-frame method. It keeps the point it last reached in a field spelled tempcurent, and it recomputes a vector called v1 each frame through Normalize(current, finalp, trainspeed). That v1 is then used to step current.X and current.Y toward finalp, clamping to the target once the remaining distance is no more than one step. The constructor copies the incoming current into a local temp, copies temp again into tempcurent, assigns temp to current, and copies currentfinal into a second local for finalp. None of the names say what the thing is, and the two locals add nothing.

I'll rename v1 to step, because that is what it is: the movement for this frame. The field becomes tempcurrent and the method becomes Draw. The constructor parameter row1 becomes index. Index is the name the other wagon constructors use for that slot, and as far as I can tell the parameter isn't read under the old name in the parts I'm touching, but I'll check before renaming. In the constructor I'll build the three vectors directly from the parameter's coordinates. this.current gets a fresh copy of current, this.tempcurrent gets another independent copy, and this.finalp gets a copy of currentfinal. The behaviour has to stay identical. current and tempcurrent must remain distinct objects so that moving current never drags the start point along. Neither field may alias the caller's vectors. The parameter shadows the field, so building tempcurrent from current.X and current.Y still reads the parameter, which has the same values. That is fine.

I considered keeping Draw2 and adding a Draw that forwards to it. A forwarding alias would just keep the confusing name alive, though. The sibling classes Trainthird and Trainrun are being renamed the same way at the same time, so a clean rename across all three is simpler. The same reasoning applies to tempcurent: every reader of the field has to move in one go.

That means the arrival logic needs attention. When the wagon reaches its target it sets tempcurrent = finalp, on purpose the same object and not a copy. It then takes finalp from GamePlay.trainlist.get(0).tempcurrent. So whatever class trainlist holds must expose the renamed field as well, probably Trainrun. The same goes for Trainthird, which reads from trainlist1. Every caller of Draw2, probably in GamePlay's render loop, must switch to Draw, or the build breaks. I'll also fix the comments in this class that mention Draw2 and tempcurent so they don't point at names that no longer exist. This includes the note on trainstartshow and the one on the run counters.

Edge cases are about preserving what exists rather than changing it. The aliasing at arrival stays exactly as it is. The pause check on GamePlay.trainpause still guards each coordinate update. The step-versus-snap comparison stays a strict greater-than against Math.abs(step.X) and Math.abs(step.Y). I'm not touching the large branch table that picks rotation from temGameMatrix. The rename of v1 to step only affects the field declaration, the Normalize call and the four comparisons and two additions below it. GamePlay also renames blastleft and blastright to blastX and blastY, and maiGameMatrix to mainGameMatrix, alongside this. Nothing in this class uses those, as far as I can tell, but I'll grep to be sure.

A test should construct a wagon from known vectors. It should check that current and tempcurrent hold the input coordinates but are separate objects, and that finalp holds the target's coordinates without being the caller's object. It should run Draw for enough frames to confirm the wagon lands exactly on finalp and never overshoots. On arrival, it should check that tempcurrent is the previous finalp and that finalp is the leader's tempcurrent.